When a user pays with Alipay ("02") and the Alipay app cannot be launched, nothing happens: the failure is silently ignored and the payment confirmation dialog still appears. The user should instead be told the payment failed, with no stale dialog left on screen.

For payMode "02", the code calls aliPay() and then showCallBackDialog(). Inside aliPay, it builds an alipayqr intent and calls startActivity. Any exception, such as the Alipay app not being installed, lands in an empty catch block. The user gets no feedback, and showCallBackDialog then puts up the callback dialog anyway, as if the app had opened.

My fix is to make the catch block dismiss yesOrNoDialog if it exists and then call failPayed(). That only works if the dialog already exists when aliPay runs, so I am swapping the order to call showCallBackDialog() first. If I kept the old order and dismissed nothing, the dialog would open after the failure message and contradict it. I check yesOrNoDialog for null in case showCallBackDialog does not always create it.

A test should launch with no Alipay handler and check two things: no callback dialog is left open, and failPayed runs. When Alipay is present, the dialog should stay up behind Alipay.